The two program-node services registered by the activator have misleading names. ProgramNodeFactory really serves the teach node, and SignalProgramNode is a service rather than a node. Both should be named for the node they serve, like TrackNodeService, so readers stop confusing them with nodes or a generic factory.

The activator registers three SwingProgramNodeService instances. TrackNodeService is already named after the node it serves. The other two are not. ProgramNodeFactory creates the teach node, which tests cast to TeachProgramNode. SignalProgramNode is the playback service, whose nodes come back as RecordTuneNode and all share the SignalSet passed to its constructor. Its name makes it sound like a node, and "Factory" hides which node it builds. I am renaming them TeachNodeService and PlaybackNodeService to match the TrackNodeService pattern. I am not adding aliases or wrappers, because all the callers are ours.

Behaviour must not change. The constructor arguments and the registration order stay the same, and the teach service keeps its no-arg constructor. Besides the activator's imports and the two registrations, I have to update the class declarations and file names, plus RunsTest, TrackAndTeachNodesTest and TuneAndPlaybackNodesTest. Any other references to the old names probably need a search too. The existing tests are enough: they should still compile and create the same node types.